The data-binding implementation classes, such as SortDialogBindingImpl, call and override framework methods through short, meaningless names like m(), v(), x(), F(), K(), A(), and types like i_2 and e_2. The doc comments repeat those names too. Nobody can tell what a method does without looking it up, and a reader cannot see that these are the ordinary ViewDataBinding lifecycle hooks. These classes should use the real androidx data-binding names everywhere, in both signatures and comments, so the bindings read like standard data-binding code and are easier to maintain.

SortDialogBindingImpl binds no variables and observes no fields. Its onFieldChange equivalent, B, always returns false. Its setVariable equivalent, L, always returns true. Its executeBindings equivalent, m, only clears dirtyFlags under the lock. Its v reports whether dirtyFlags is nonzero, and its x sets dirtyFlags to 1 and then requests a rebind through F. The constructor sets dirtyFlags to -1, tags the LinearLayoutCompat root as null, calls K(view), and then calls x(). The behaviour is simple. The problem is only that every override, the included-layouts type, the component type and the helper calls carry short names that hide what they are.

I'm going to use the standard androidx names: IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. These match the ViewDataBinding API the @Override annotations already point at. I'm not adding wrapper methods or aliases, because that would keep two names for one hook. Every override and call site has to agree on one name, so the rename must be consistent across the class hierarchy. Both constructors change their parameter type from e_2 to DataBindingComponent. The public constructor keeps passing 6 as the view count to mapBindings.

The same rename has to go through the other binding classes. MainActivityBindingImpl also needs setLifecycleOwner with androidx.lifecycle.LifecycleOwner, notifyPropertyChanged, setIncludes and executeBindingsOn. PlaceDetailBindingImpl needs TextViewBindingAdapter.setText in place of f0.d_2.c. MainActivityBindingImpl2 needs the same constructor and include renames. The comments must change as well. The class doc, and the note that says "replaced by 1 in x()", should refer to executeBindings() and invalidateAll() so they don't point at names that no longer exist. The base classes such as SortDialogBinding and the generated mapper probably refer to the same old names and still need a look so the whole set compiles together.

Nothing about behaviour should move. dirtyFlags still starts at -1 and becomes 1 after invalidateAll. executeBindings still resets it to 0, and setVariable still returns true for any id. A test should inflate the sort dialog binding and check three things. First, hasPendingBindings is true right after construction. Second, it turns false once executePendingBindings runs. Third, setVariable returns true for an arbitrary id. A build that compiles all the binding classes against the real ViewDataBinding API is the main check that no old name is left behind.